Several screens (the alphabet vocabulary opening, the alphabet lesson end, the end-of-subtopic screen, the challenge result and the letter rules page) each carry their own identical private helper that builds a centred text line and appends it to the page. Five copies of the same small routine make it easy for the screens to drift apart in look, and any styling fix has to be repeated everywhere. I want one shared place that builds these text lines, used by all of these screens, with every screen looking and behaving exactly as it does today.

In this fragment the page is a LinearLayout. A package-private static addText(LinearLayout, CharSequence, float) makes a TextView with the parent's context, sets the text and size, centres it with Gravity.CENTER, adds it to the parent and returns it. The fragment uses it for the letter (72), the description text (24), the optional hint in slashes (18), the optional note (16), the highlighted example word (28) and the continue button (20). Click listeners and padding are then applied to the returned views. ChallengeResultFragment, AbcLessonFragment, EndGameLessonFragment and LetterLearnFragment each hold a byte-for-byte copy of the same method.

The duplication is the whole problem. Because the fragments live in different classes, and some extend Fragment rather than AbcGameFragment, moving the helper into AbcGameFragment would only serve two of them. AppUtils is already the shared utility class that two of these screens reach for (toSpanned, getStoredLanguageId), so a static AppUtils.addText with the same signature and body is the natural home. Keeping the signature identical lets every call site change to a plain qualified call with no change in behaviour.

Here AppUtils is already referenced, so nothing new is needed for imports. AbcLessonFragment, EndGameLessonFragment and LetterLearnFragment need the AppUtils import. After the local copies go, the Gravity import in this file may be left unused and probably should be checked. Because the old helpers were package-private static, some other class in the same package may have called, for example, AbcVocabularyFragment.addText directly; that still needs a look and would have to switch to the shared method too. The returned TextView must stay the same instance that was added to the parent, since the callers set padding and touch or click listeners on it afterwards.

A test should pin down that the shared helper appends exactly one TextView to the given parent. It should check that the view carries the passed CharSequence, including Spanned text so the highlighted word keeps its spans. It should check the requested text size and centred gravity, and that the returned object is the appended child. On the screens, the vocabulary page should still skip the hint and note lines when they are null or empty.